The Javadoc on newStreamingAlerts in AlertPanel has one line that runs well past the width the other comment lines keep to. That makes it awkward to read in narrow editors and side-by-side views. The comment should be rewrapped to match the surrounding width, with its wording left exactly as it is.

The comment on newStreamingAlerts explains the fake-streaming pacing. Batches are queued, the pacing values are recomputed from the whole queue, and a timer shows the rows over the ideal backlog. It then gives the worked example: a 20-alert batch with 40 alerts queued gives 1000 / 40 = 25 ms per alert and a finish time 900 ms from now, and a batch of 35 or more assumes a 2000 ms input period. The sentence beginning "For example" sits on a line that is much longer than the others, probably from an earlier edit that was never rewrapped. Only the formatting is wrong.

I rewrap the three trailing lines so each stays within the width the neighbouring comment lines use. Every word and number stays the same. I keep "1000 / 40 = 25" together on one line so the arithmetic stays easy to follow. The method body stays exactly as it is, so behaviour is unchanged and no test is needed. At most a compile or style check would confirm this.